The cart adapter and other screens import listener, adapter, RxBinding and scheduler classes from bare short packages such as `listener`, `quickadapter`, `rxbinding` and `schedulers`. These do not match the real packages of the libraries the project uses, so the code cannot resolve them. The imports should point at the actual BaseRecyclerViewAdapterHelper, RxBinding2 and RxAndroid packages so the build works again.

Right now NewCartAdapter imports OnItemChildClickListener, OnItemClickListener, BaseQuickAdapter, RxView and MainScheduler from top-level packages that are not where these libraries keep them. The shop-name click uses `MainScheduler.mainThread()` as the observeOn target after a 500 ms throttleFirst. The fix is to use the real package paths: `com.chad.library.adapter.base` (and its `listener` subpackage) for the adapter classes, `com.jakewharton.rxbinding2.view.RxView`, and RxAndroid's `AndroidSchedulers.mainThread()` in place of MainScheduler. That means one call-site change besides the imports. I use the library's own scheduler rather than keeping a MainScheduler wrapper because nothing suggests a local one exists.

The same mistake is in other places. OrderFilterDialog imports `textevents.RxTextView` and `schedulers.MainScheduler`, and those get the rxbinding2 widget package and AndroidSchedulers too. I still need to search the project for any other imports of these short packages. A successful compile is the main check. After that, the shop-name tap should still open the store index when `isFailList()` is false, and the debounced search should still filter on the main thread.